The Weightgain screen does not fit the rest of the app. It implements an interface with an unclear name, `x0.k_2`, and calls one-letter methods on `BillingClient`, `BillingResult`, `BillingFlowParams`, `SkuDetailsParams` and `Purchase`. It also pulls its ad helper from an `ads` package and opens the old `Contact` screen. The activity should build against the real Play Billing library names and the app's own ad classes, as the sibling activities are being moved to. The contact icon should open the business/support contact chooser in `contactus`. Behaviour should otherwise stay as it is.

Right now `Weightgain` declares `implements k_2` and imports `f_2`, `h_2`, `i_2` and `k_2` from a package `x0`. Every billing call goes through single-letter methods. Examples are `BillingClient.c(this).b().d(this).a()`, `billingClient.f(...)`, `billingResult.b()` and `purchase.c()`. The purpose of each call is only clear from the surrounding comments, such as "response code 0 = OK" and "purchase state 1 = purchased". Those names are unclear and do not line up with the Play Billing library the rest of the file already imports, such as `BillingClient`, `SkuDetails` and `SkuDetailsParams`. The ad helper comes from an `ads` package, and the contact link starts `Contact.class`. `Hair`, `Renal` and `Activityi1` all have the same shape and are being moved to the library names, so this activity needs the same treatment to stay consistent and to compile.

The mapping follows from how each call is used. The builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`. The connection callback becomes a `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`. `b()` on a result is compared against 0, 1 and 7, so it is `getResponseCode()`. The string it logs is `getDebugMessage()`. On the purchase side, `h_2` is built from a purchase token and passed with a two-argument listener, so it is `ConsumeParams` plus `ConsumeResponseListener`, and the client call is `consumeAsync`. The query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")` followed by `querySkuDetailsAsync`. The interface method `a(BillingResult, List<Purchase>)` is `onPurchasesUpdated`, because the class is the listener passed to `setListener`.

I am renaming rather than restructuring. The numeric comparisons against 0, 1 and 7 stay literal. Switching them to `BillingClient.BillingResponseCode` constants, as `Hair` does, would be tidier. But it is a separate change, and keeping the literals keeps this one a pure identity mapping that is easy to check. The nine nearly identical click handlers in `bindPurchaseButtons` each build the same `BillingFlowParams`. They could be folded into one helper, but that is also out of scope here.

For the ad side, `adManager` becomes a `MemoryCache` from the app package, and `NativeAdLoader` is imported from there as well, matching the other activities. I still need to check that `MemoryCache` exposes the methods `Weightgain` calls on `adManager` further down the file, with the same signatures the old helper had. The contact link switches to `Choose_Bussiness_support` in `contactus`, which `Activityi1` already imports.

Edge cases are mostly about keeping the mapping exact. `purchaseState`, `stopAds` and `proUnlocked` keep their current handling. I need to map `launchBillingFlow(...).getResponseCode()` from `b(this, flowParams).b()` without reordering anything. The purchase-state check must stay `== 1`. The `BillingResult` and `ConsumeResponseListener` lambda parameters should keep the same order, `(billingResult, purchaseToken)`, into `onPurchaseAcknowledged`. I also need to confirm that the billing library version on the classpath still offers `enablePendingPurchases()` and the `SkuDetails` APIs. Other files that still reference the `x0` or `ads` classes probably need the same sweep.

A test should confirm that the activity compiles and launches. Tapping the contact icon should start `Choose_Bussiness_support`. An `onPurchasesUpdated` callback with response code 0, 1 or 7 should reach the same branches as before, and a purchased item should lead to a `consumeAsync` call with that purchase's token.